The dispatched-action code that backs several screens calls helpers that do not belong to it. The list setup's save gathers the chosen categories and tags through the analytics helper. The tour's item lookup asks an amount formatter for entries. The store transform calls the wrong encoder method. Some list-state and measurable types point at the wrong packages. These calls should resolve to the right owners. In particular, the list setup should save exactly the selected categories and tags, in their order, named in the current language where a starter label exists. Otherwise saved lists can come out wrong or fail to build.

Right now `DispatchedAction` mixes in several references that do not fit their call sites. The store branch hands `store.items()` to `encoder.ensureCollection`, when what it needs is the list transform, `transformList`, keyed by `body.payload.type`. The tour branch moves the `measurable` to the token, then asks `AmountFormatter.entries(measurable, null, measurable.position, null)` for the item entries. That lookup belongs to `Measurable`, and the `Measurable` import currently comes from `layout` rather than `tokens`. In the list-state branch, `workspaceHolder` is typed as a `ListState` that probably lacks `rangeHolder`. So I reach the range through the `lazylayout.ListState` view of the same object, and the rest of that branch keeps using `workspaceHolder` as before.

The most substantive part is the list setup save. It only runs when `mutate` is null or not active, which guards against repeated taps. It currently calls `Analytics.collectSections` and `Analytics.collectSubjects` on the categories and tags with the two label maps. Analytics is the wrong home for building what gets persisted. Rather than keep the logic there, I'm putting it in a small, dedicated `app.financial.setup.SetupSelections`, next to the setup UI state that uses it.

Each collector keeps only the models with `isSelected` set and preserves their order. It names each one by `labels.get(starter)` when the starter is non-null and has a label, and falls back to the model's own `name` otherwise, so user-added items keep what they typed. Each result is rebuilt with `isSelected` set to true. For categories it carries `id`, `emoji`, `isIncome` and `starter`; for tags it carries `tagId` and `starter`. I call these by fully qualified name so they don't clash with anything else imported into this file.

Other files have to move in step. `DispatchLambda` should invoke plain `Function1` rather than `KeyLambda`, and the picker now uses `InputToken` with `TagComponentsKt.SuggestionChips`. I still need to check whether anything else calls the old `Analytics` collectors before removing them. A test should pin down several things:
- unselected items are dropped and order is kept;
- a starter with a label takes the label;
- a starter missing from the map, or no starter at all, keeps the model's name;
- `emoji`, `isIncome` and the ids survive the save.